Tidy up the X5/TBS initialization code in TBSWeb so it reads clearly. The init-finished callback's boolean parameter has a meaningless name. The preinit-service check also looks up the current process name twice when once would do. Behaviour should stay the same.

In the QbSdk.PreInitCallback, onViewInitFinished takes a boolean named arg0, and the log line prints it under that name. The Chinese comment says true means the X5 core loaded and false means it failed, so I'll rename it isX5Core. That way the name carries that meaning and nobody has to read the comment. The log text stays "onViewInitFinished: " followed by the value.

In startX5WebProcessPreinitService, processName already holds QbSdk.getCurrentProcessName(context). The next line calls the same method again to pass to WebView.setDataDirectorySuffix. I'll pass processName instead, which drops the redundant call and makes it obvious that the suffix and the later package-name comparison use the same value. The existing comment warns that equals throws if the name is null. A null name would probably already cause trouble at setDataDirectorySuffix, and that was true before as well, so nothing new to handle there. Nothing else needs to change, and no test should see any difference in behaviour.